The bookmark item layouts observe BookMarkItemModel through data binding, but the class is only a plain Serializable. Observation of a bookmarked editorial, word or question therefore does not work properly. The model should be observable by those layouts while still serializing and mapping from JSON as before.

Today BookMarkItemModel is a plain Serializable holder with Gson-annotated fields. Only the fields of its kind are filled: an editorial, a word or a question. The bookmark item layouts bind it and expect to observe it, and a plain class gives the binding nothing to observe. The simplest fit is to extend androidx.databinding.BaseObservable and keep implementing Serializable, so the JSON mapping and the serialized form keep working. Implementing Observable by hand with its own listener registry would mean more code for nothing, and wrapping each field in ObservableField would change the JSON shape that VocabWordItem and VocabQuizQuestion data is stored in.

BaseObservable keeps its callback registry in a transient field, so serialization should be unaffected. Gson skips transient fields by default, but that still needs a check. I should also update the class comment to say why it is observable.

The QuizFragment change, which casts the entry from Vocab24App.DatesList to String, probably belongs to the same build cleanup.

A test should round-trip a bookmark through Gson and through Java serialization and confirm the fields survive. It should also confirm the item layouts still bind.